When a school is picked in ChooseSchoolsActivity, the click handler casts each adapter item to searchSchoolsApi.Bean.DataDTO before reading its id and name. The adapter's item type should carry this, so the handler reads id and name without manual casts. Behaviour stays the same: return "school_id" and "school_name" to the caller with result code 1001.

Right now onItemClick reads ChooseSchoolsActivity.this.adapter.getData().get(position) twice and casts it to searchSchoolsApi.Bean.DataDTO each time. It then puts getId() under "school_id" and getName() under "school_name", sets result 1001 and finishes. The comment says the adapter data has to be of that type because it is cast to it. So the field's item type is probably raw or too broad. That makes the casts unchecked, and a wrong item type would only fail at click time.

I'll type the adapter field, and the adapter class if needed, so its generic parameter is DataDTO. Then getData().get(position) returns DataDTO directly and the handler can drop the casts and the part of the comment that explains them. The extras, their keys and the result code don't change. The other files need a look: the adapter class and the field declaration must take the type parameter, and whatever fills the adapter from the search response must pass DataDTO lists. A test should confirm that clicking an item returns the matching id and name with code 1001.